The admin web service's getContactRecords lookup needs to return the contact records held in lists, found by field criteria, as scripts expect. A caller should be able to pass a field and a value pattern (for example a phone prefix with a single-character wildcard, or a first-name pattern with a trailing %) and get back every matching record with its field data, or an empty return when nothing matches. Today nothing checks that records added to lists can be found this way, only that they are counted. Scripts built on the lookup need it to work.

The test that adds records to lists creates two contact fields, phone1 and first_name, adds records, and then asserts only that each list reports the right size, 2 and 1. That shows the records are stored and counted. It does not show that getContactRecords can find them by criteria and return their data. I want the same test to cover lookup too, since the records it sets up are exactly what a lookup should find. So I'm renaming it to recordsAddedToListsAreCountedAndFound.

Calling getContactRecords through the generated JAX-WS client does not help. The returned Record type has no setter for its data, so the client cannot fill a found Record and I'd have nothing to assert against. The reliable way to see what the service returns is the raw SOAP response. I'll post a hand-written envelope and inspect the XML, which is also how a script would call the service.

There is already a helper for this, supervisorCall. It is hard-wired to the supervisor context and the SupervisorWebService path, the "super:secret" credentials, and the service.supervisor namespace. I could copy it into an adminCall. Instead I'll turn it into a single call(service, operation, arguments). It picks the ADMIN_CONTEXT and /v13/AdminWebService path or the supervisor one, uses "admin" or "super" as the user (with the same secret), and builds the namespace as http://service.<service>.ws.syratec.com/. A copy would leave two near-identical envelope builders to drift apart. The supervisor statistics test then switches to call("supervisor", ...) with its behaviour unchanged, and it still sets its CookieManager for session continuity.

For the lookup assertions, the positive query is phone1 matching 650555010_. The single-character wildcard should hit the two records whose phones differ only in the last digit. I'll count `<records>` occurrences (split length minus one) and expect 2. Both `<data>Anne</data>` and `<data>Bob</data>` must appear, which proves the field data is really carried in the response and not just the count. The negative query is first_name matching zed%. It should match nothing, and the response should contain `<return/>`, pinning down that an empty result is an empty return element rather than a fault. Each assertion carries the raw response as its message, so a failure shows what came back.

The server side of getContactRecords has to honour these criteria with LIKE-style wildcards across the lists the records were imported into. That implementation lives elsewhere and still needs a look to confirm it matches on the requested field and returns each record's field values in order. Counting `<records>` tags assumes the element name is exactly that with no attributes. If the service ever namespaces or decorates it, the count will break loudly, which is acceptable.

Separately, another test no longer gives a maximum attachment size when modifying the VCC configuration. It now passes an empty VCCConfiguration and expects the fresh domain's timeouts and voicemail size to pass the service checks. That depends on the server supplying its own voicemail size for a fresh domain, and it should be checked as part of the same round of work.